The intro item at the top of the home screen's lazy list uses a generic composable and loosely typed inputs. Types like `Any?`, `List<*>`, `MutableState<*>`, and a string-typed list state say nothing about what the intro actually consumes. The home intro should render through the store's Amethyst-themed home item and receive properly typed state, so the home screen shows the intended intro and callers can't pass mismatched values.

Right now `HomeSectionsContent` adds a fixed-key "home-intro" item to the `LazyListScope` and builds a `HomeSectionItem` inside it from the controller, bootstrap, list state and the other constructor fields. It then invokes the result with no argument. Several constructor properties are typed as wildcards or `Any?`, so nothing checks what actually flows into the intro. I want the intro to use `AmethystHomeItem` from `com.galtanor.store.ui`. That item is invoked with the item scope (`this`), so it can probably use lazy-item modifiers. This means the constructor types have to match what it expects. `onAction` becomes `(String) -> String`. `sectionKeys` becomes `List<String>`. `scrollState` becomes a read-only `State<Pair<Long, Long>?>`, and `listState` becomes `State<Int>`. Read-only `State` fits because the intro should only observe these values, not write them.

Tightening the types breaks whoever constructs `HomeSectionsContent`, so those call sites still need checking and updating. `State` needs importing. I also need to confirm that `AmethystHomeItem` takes its arguments in the same order as the old call. The item key and content type stay as they are, so scroll position still survives recomposition, and the section loop over `bootstrap.collections` is unchanged. A test should check that the intro renders first under the "home-intro" key, that sections follow in collection order, and that a null scroll pair renders without crashing.